The permission prompt in easybible is built from an external library's PromptDialog, PermissionHelper and listener classes. Rework reqPermissionDialog so that its request-reason dialog uses the app's own permission dialog and request helper. Callers should see the same behaviour: title shown only when titleId isn't -1, same content and button texts, grant and deny callbacks, and no cancelling. This lets the library imports go.

Right now reqPermissionDialog grabs the top activity and calls PermissionHelper.request with the grant callback, a lambda and the permission. The lambda builds a PromptDialog, sets a title unless titleId is -1, sets the content, and wires the positive button to RequestPermissionListener and the negative button to DenyPermissionListener. It then makes the dialog non-cancellable and shows it. All of that comes from the dialog, listener and permission packages. I want the function built on the project's own ReqPermissionDialog and PermissionDialogUtils so those imports can be dropped. One thing to keep: the activity is still read when the function is called, not when the dialog appears.

In the new version I build the dialog up front and hand it to PermissionDialogUtils.request instead of building it lazily. I need to check that request only shows it when the permission is missing. ReqPermissionDialog shows its title only for type -1, so I pass -1 when titleId isn't -1 and 0 otherwise. I leave a comment because that mapping is easy to misread. I still need to confirm the constructor's argument order, and that it stays non-cancellable and calls grant or deny the same way. showPermissionDialogWithContent probably needs the same treatment. A test should cover no dialog when the permission is already granted, the title showing or hiding with titleId, and grant or deny firing from the right button.